The comment-reply screen doesn't compile because its view lookups refer to `R.Id`, which isn't the generated resource class. Android generates view identifiers under `R.id`, and the same mistake appears in other activities. These lookups need to resolve so the app builds again.

In `Blog_comment_meActivity`, `init()` finds the list with `R.Id.jianghu_list` and `onCreate` finds the title with `R.Id.title`. Android's generated `R` class puts view identifiers in the lowercase nested class `id`. The uppercase `Id` probably doesn't exist, so these references fail at compile time. Nothing else in the lookups looks wrong: the casts to `ListView` and `TextView`, the `jianghu` layout set via `setContentView`, and `R.string.reply_comment` all match the rest of the code.

I could add some kind of `Id` alias, but I'll just lowercase the references. That matches what `R.layout`, `R.string` and the new `ClubChooseCityActivity` already use, and it is what Android generates. The same rename is needed in the other activities that still say `R.Id` (`CoverPersonSettingInfoSelectActivity`, `CommunityWeiboActivity`, `ActivityAndEventEnterListActivity` and more), because the project won't build until every one is fixed. The real check is a clean compile. After that, opening the screen should show the title and an empty list when there is no connection, with no missing-view crash.